Several screen tests each carry their own private copies of the same small helpers. One runs the main looper until a condition holds, one lays out a view so a list binds its rows, one searches the view tree, and one taps a toolbar action. The copies have already drifted apart in layout height and in how the save action is pressed. The settings test presses save by menu id through the shadow rather than by the label a user sees. I want one shared set of these helpers, so every screen test behaves the same way and acts on screens the way a user would.

Right now SettingsScreenTest defines its own laidOut for RecyclerView, measuring and laying it out at 1080 by 6000. It also has a recursive find over the view tree and a pair of waitFor overloads. Those poll the condition, idle the main looper in 50 ms steps and sleep 50 ms, with a 10,000 ms default. VehicleScreensTest and SessionHistoryFiltersScreenTest carry near-identical copies. The vehicle one lays out at 4000 tall instead of 6000, through a laidOutAll helper. The settings test saves with shadowOf(settings).clickMenuItem(R.id.action_save). That dispatches the menu item directly without the toolbar ever showing the action, which is not what a user does.

I'm pulling the four helpers into one final utility class in app.testing. Every screen test then statically imports waitFor, laidOut, find and tapMenu. I'm making laidOut generic over View, so it covers both a RecyclerView and an activity's decor view, and settling on the 1080 by 6000 size. The vehicle screens move from 4000 to 6000 tall. A taller area should only bind more rows, though it's probably worth confirming none of those tests relies on a row being off-screen. tapMenu waits for an ActionMenuItemView whose text matches the title string, clicks it, then idles the main looper once. That idle is what the fragment test's copy already did.

For the settings save I'm switching to tapMenu(settings, R.string.settings_save) instead of keeping the id-based shadow click. It goes through the visible toolbar and matches by label. One edge case is that settings_save has to be the exact title the action shows. Otherwise waitFor times out after ten seconds and action.get() returns null, so the click throws. I still need to check that the menu item's title really uses that string.

In the settings test the SystemClock, Duration and BooleanSupplier imports go away with the helpers. ViewGroup and Looper stay imported. The existing save test already asserts that the activity finishes after the tap, and it should keep passing. That assertion is what shows the shared tapMenu found and clicked the real toolbar action.